The exercise map view no longer builds against the shared utility helpers, whose names have been brought in line across the app. It needs to use the current name of the mile-or-kilometre unit check again. The distance marker label lookup also has to compile cleanly, so the map screen keeps working.

ExerciseMapView reads the distance unit once into mileUse through RundayUtil's mile check, and that name has been changed elsewhere. Other classes are being moved to renamed helpers in the same way, such as the handler, sync and login calls in RecordFragment and the pace helpers in RecordSubActivity. So the fix here is to call RundayUtil.isDistanceUnitMile(context). That keeps the same meaning: mileUse is still computed once when the view is built. I don't want to add a local alias that would keep the old name alive.

In the marker setup, tvDistanceMarker gets the result of findViewById<TextView> on the inflated view_google_map_distance_marker layout. The field is probably declared as a non-null TextView, and the lookup result is probably seen as nullable. I'll add a non-null assertion. The layout is inflated right before the lookup and is expected to contain tvDistanceMarker, so a null here would mean the layout is broken, and failing fast is better than a silent null. A test should check that the marker label is found after setup and that mileUse follows the saved unit setting.